The status-mapping test asserts three mappings that the mapper should no longer promise. These are core INTERFACE_NOT_HW_ENABLED, backend INVALID_BACKEND_PARAMETERS and plugin FILE_NOT_FOUND. Because the test pins them, it blocks simplifying the mapper. It should check only the translations the SDK is meant to guarantee, while still covering each error kind and the general-error fallback.

Right now the test feeds a list of kind/code pairs through the mapper and checks which SdkErrorReason.SdkError comes out. Three of those pairs go beyond the core cases. ResultCode.INTERFACE_NOT_HW_ENABLED expects RF_INTERFACE_NOT_HW_ENABLED, ErrorCode.INVALID_BACKEND_PARAMETERS expects BACKEND_CONFIGURATION_ERROR, and PluginErrorCode.FILE_NOT_FOUND expects NEON_FILE_NOT_FOUND. These are probably special cases we no longer want to hold as part of the contract. As long as they are asserted, the test fails or at least freezes behaviour we mean to drop. I will check the mapper and the enums before I settle this.

One option is to keep the three pairs and change their expected value to GENERAL_ERROR. I prefer to drop them. The fallback is already pinned by core FILE_INVALID and by ErrorKind.GENERAL_ERROR with code 3, so more fallback assertions would only bind codes we don't care about. After the removal the test still has one specific mapping per kind: core FILE_NOT_FOUND, backend HTTP_TIMEOUT and plugin LC_SERVICE0_QUEUE_FULL. That keeps a check on routing by kind. I still need to look at whether any other test or caller depends on the dropped mappings.